When the reset-port operation fails to query the board and slot information because of an ICE, bean-adaptation or query error, the failure is only logged and the user gets no error. The user should see a localized message with the exception's detail.

Right now the three catch blocks in ResetPortExtraHandle, for IceException, BeanAdaptException and QueryException, only call LogUtil.error. Execution then reaches handErrorMag(errorList) and returns rtnValue. That means errorList never records these failures, and the operation appears to succeed, or fails silently, even though the board lookup failed. Since handErrorMag already consumes errorList, the fix that fits is to append an entry in each catch. Rethrowing or changing rtnValue would alter the method's contract.

Each entry is a localized prefix from ResourceManager.getMessage(this.getClass(), "qureyBoardSlotErrorMsg") followed by ex.getMessage(). The key's spelling is odd, but it must match whatever key exists in the class's resource bundle, and that bundle entry still needs checking. ex.getMessage() may be null, which would show "null" after the prefix. A test should force each exception type and assert that errorList reaches handErrorMag with the prefixed message.